When a triangle crosses the near clipping plane, the pieces the renderer rebuilds from it can come out with the opposite winding. Those faces are then probably culled or drawn back-to-front, so geometry close to the camera flickers or vanishes. Clipped triangles should keep the same orientation as the original face, whichever of their corners lies behind the plane.

The near-plane clipper probably rebuilds a triangle from its surviving corners in an order that depends on which corner was cut. For some cases that order is a rotation of 0,1,2, and for others it is a reflection. A reflection silently reverses the face. Recomputing the winding from a cross product of the projected points would cost time and becomes unreliable on slivers that are nearly degenerate. A separate hand-written order for each cut case is easy to get wrong. Instead I want a small pure check in Maths, isDeasil(a, b, c), that tells whether an index triple is a cyclic (clockwise) order of 0,1,2. The clipper can then swap two corners whenever the rebuilt order is not deasil.

Because the check is pure, it is easy to pin down completely, and the test in RulesTest covers all six permutations. The three rotations 0,1,2, 1,2,0 and 2,0,1 must be true. The three reflections 0,2,1, 1,0,2 and 2,1,0 must be false. I also extend the class comment to say that RulesTest now covers the near-plane winding.